After renaming a family on its settings screen and going back, the family screen still shows the old name in its title until it is reopened. Coming back to the family screen also kicks off a fresh member-list request even when the settings screen has just dissolved or left the family and the screen is already closing. The family screen should show the current name after a rename and not load anything when it is on its way out.

Right now MyFamilyActivity's onResume only calls requestMemberList(). The title comes from mFamilyInfo, which was handed in when the screen opened and is never refreshed. So a rename on the settings screen leaves the title stale. And when the settings screen dissolves or leaves the family, onActivityResult finishes this screen, but onResume still runs and requests the member list for a family that is gone. I'll guard the reloads with !isFinishing(). Then I'll fetch the name fresh through Session.getFamilyInfoList, find the entry whose getFamilyId matches mFamilyInfo's, and if its name isn't empty, update both mFamilyInfo and mTitleBar.

Passing the new name back through onActivityResult would also work. It would miss a rename made anywhere else, though, and asking the platform copies what the member list already does on resume. The first argument, 7, presumably picks the list kind; I still need to check what that parameter means. Failures from this call stay quiet: the member list already reports errors, and a failed fetch just leaves the old title. The test should rename the family, go back, and assert the new name appears on the family screen. The leave and dissolve tests should check their toasts, which confirms that finishing path still works.